The BBox child-folder test only checks that "Booth front.jpg" is listed and the PDF is not. Nothing covers a folder with 21 photos spread over two pages, or tapping a photo to open the gallery on that photo. I want that path covered so regressions in paging or gallery opening get caught.

Right now the test opens BBoxChildActivity, asserts that "Booth front.jpg" is shown, and asserts there is no row for "Price list 2024.pdf". It never checks that paging brings in the whole set. It also never checks what happens when a photo is tapped. The folder has 21 photos, so the last one arrives on a second page. I'll wait with await until the list adapter reports 22 items, which I take to be the 21 photos plus probably one extra row such as a header or footer. That count is worth checking against the adapter.

Then I call later(1000) so the list settles, and performClick on the row's rl_root. The gallery lives at photo_gallery_view as a GalleryView. It has to become VISIBLE, and the counter text in its second child has to read "1/21". That proves the gallery covers all 21 photos and opens at the tapped one rather than at some other index. The test depends on getChildAt(1) being the counter TextView, which is a fragile assumption I should confirm against GalleryView's layout. No production code changes.